The Mirai title screen breaks in two ways when the UI config holds bad values. If a Discord or store link is not a valid URI, clicking its button throws instead of showing the usual "unavailable" notice. If the config file holds malformed or truncated JSON, loading fails instead of falling back to defaults. Both cases should degrade quietly so the menu keeps working.

Right now MiraiTitleScreen turns the configured link into a URI with URI.create and relies on it succeeding. The existing comment even admits that it throws IllegalArgumentException on bad text. A value such as a URL with a stray space, for example "…/invite mirai", fails there, while a blank link already takes the "unavailable" path. The simplest consistent behaviour is to catch IllegalArgumentException and route it through the same path a missing link takes, by calling openExternal with an empty URL and the same label. That gives the user the identical "Discord unavailable" notice instead of a second, different message. On the config side, MiraiUiConfig.loadOrCreate catches only IOException. Gson reports syntax errors such as a truncated object through JsonParseException, which is unchecked, so it escapes. I'll add it to the same catch so the existing warning and defaults apply.

The tests should pin down both cases. The link test should reconfigure Discord with an invalid link containing a space, re-open the title screen, and assert the "Discord unavailable" text. The config test should write a truncated JSON object and assert that loading equals the defaults. That sits next to the existing blank-file and blank-address cases, and the method name should now cover both blank and invalid links.